When every enemy still on the field is already engaged (selected) and one of the player's risen units is walking the upper row, the battle update fails instead of carrying on. The game should keep running and the player's unit should keep walking left.

In the clash step of Level, when both attackers and defenders are non-empty, the code takes findStrongestFree(attackers) and findWeakest(defenders) and compares strongestFreeUnit.posX with weakestUnit.posX. If every attacker is already selected, findStrongestFree probably has nothing to return and gives null, so that comparison dereferences null and the update dies. The fix is to check for a null free unit in the same condition. When no attacker is free there is simply no clash this tick. I prefer this to skipping the whole block whenever no unit is free, because the guard is local and leaves the normal path alone. I still need to check whether findWeakest can also return null. While I am in Level, the teardown that removes spawned units should also remove spell targets and the active spell's sprite, so nothing is left in the engine.

The test in BattleTest should set up exactly this case. It adds an extra left unit at 250,115 and marks every left unit selected. It then places one of the player's units at 225,115 in the fallen units, which it reaches by reflection, and idles for 100 ticks. The unit's posX must end up below 225. That shows the loop did not fail and the unit kept moving.